The wallet test (J32) checks only that the bank client's main account card appears with notifications on, plus the stored positions, card and prefs. It says nothing about whether the account is switched on for the app's payments (J35) or which daily limit it shows (J36). The wanted outcome is that the wallet journey also confirms that payment switch and limit, so a break in either shows up.

Today viewTheWallet opens the wallet through WalletSteps.openWallet and checks the visible texts for "cards_name: Conto corrente 100200" and "Carta abilitata". It then checks the database: two RapportoPlus rows, and status "A" for card 100200. None of that proves the payment toggle or the limit made it onto the screen. I want to cover J35 and J36 inside this same journey rather than in a separate test, because the wallet screen is where they live and the setup is already done.

For the toggle I fetch payment_chatandcash_switch as a Switch through device.view and assert isChecked. A text search can't tell a checked switch from an unchecked one. For the limit I assert that the texts contain "amount_text: € 500,00", matching the existing "id: value" style. That locks in the euro format with a comma for decimals, which is also worth guarding. The javadoc needs updating to name J35 and J36. The backend fixture probably has to serve a 500 limit and an enabled switch, which I still need to confirm.